ModeController holds its container and app bar suppliers as an opaque type, btxt, and reads them through an unclear method, oY(). Neighbouring classes in the same activity component are moving their injected suppliers to the standard dependency-injection interfaces. Until ModeController does the same, it cannot take the lazy suppliers the component now hands out, and its code stays hard to read. The wanted result is a ModeController whose constructor and fields accept the standard lazy supplier type. Showing, hiding and layout-flag handling must behave exactly as they do today.

Right now ModeController stores containerSupplier as a btxt. It also passes a second btxt, appBarSupplier, to the AppBarChildAttacher superclass. Each time it needs the container it calls oY() and casts the result to ViewGroup or View. getContentView does this. The layout-params branch does it when it reads the axcj params. hideView does it twice: once to find the parent, and again to remove the view when that parent is the app bar layout. Across the related files, btxt is being swapped for dagger's Lazy and bwls for javax.inject.Provider. oY() becomes get() in every case. So btxt here is probably the lazy, memoizing supplier.

I'll import dagger.Lazy, retype the field and both constructor parameters, and turn every oY() call into get(). I'll keep the raw Lazy type to match the other files and leave the casts in place, because the call sites already cast. I could add a generic parameter such as Lazy<ViewGroup>, but that would set this file apart from the rest of the migration. appBarSupplier goes straight into the superclass constructor, so AppBarChildAttacher's constructor has to accept Lazy as well. That file still needs a look. So do the callers that build ModeController, probably the activity component's factories.

Since Lazy.get() is memoized just as the old supplier probably was, hideView's two get() calls should return the same container. That keeps the "only remove while the app bar is the parent" guard idempotent. A test should check three things. Mode 1 hides the view. Calling hideView twice removes the view once and does not throw. The scroll-flag handling behaves as before, where mode 5 clears the flags and other shown modes don't. All of this should hold with a Lazy that returns a fixed ViewGroup.